The image-load listener for the message details screen implements an interface with an unclear name, `b.b.a.s.c_2`, and its callbacks are named only `a` and `b`. This makes it hard to tell which callback handles success and which handles failure, or how it ties to Glide. It should implement Glide's standard request-listener contract with readable callback names. Its behaviour must not change.

Today `ImageLoadListener` implements `b.b.a.s.c_2`. Its `b(...)` callback casts the resource to `Bitmap`, sets it on `fragment.domainImage`, and returns false. Its `a(...)` callback logs the exception message, guarding against a null exception, then sets `R.drawable.ic_user_male` and returns false. Both take a target typed as `b.b.a.s.g.a_2`. These names are unclear, so nobody can read the class as a Glide listener. I'll make it implement `com.bumptech.glide.request.RequestListener` and rename the callbacks to `onResourceReady` and `onException`, with `Target` as the target type. The bodies stay exactly as they are, including the null check on `e`, the unchecked `Bitmap` cast and the false returns.

I'll use the raw `RequestListener` rather than a parameterised one. That keeps the `Object` parameters the bodies already rely on and matches the other listeners being moved at the same time: the `MainActivity` listener, `PhotoLoadListener`, `ThumbnailLoadListener`, and the inline listeners in the student and message adapters.

A test should load a bitmap and check that `domainImage` shows it. It should also force a failure and check that the default male icon appears, including when the exception is null.